Boot-time behaviour of the help service cannot be checked in the Robolectric panel harness today. A test cannot tell which state HelpService's state machine is in, or whether the service has stopped. The panel's REST API and help site are also not up when a test starts. Tests and a manual "start the app" run need both, so they can assert the booting → idle path and the unsupported-machine shutdown.

The Panel constructor currently only creates /ricoh so the SP file has a home. It can already send broadcasts and look up running services, but nothing serves the panel's REST API or the help site. A boot that queries the machine model therefore has nothing to answer it. I'll start the PanelRestApi and HelpSite stubs in the constructor, so every test that builds a Panel gets them. Their checked exceptions become an AssertionError, because a harness that cannot start is a test failure and not something to recover from. Tests that need a different machine can then change the stub's values, for example the model name, before sending BOOT_COMPLETED.

For state, HelpService keeps its ServiceStateMachine in the private field mServiceStateMachine. Reading it by reflection keeps the app unchanged for the sake of tests, and I'd rather do that than add a test-only getter to the service. A missing service has to return null and not throw, because "the service stopped" is itself an outcome a test waits for. Tests should pin down BOOTING right after boot, IDLE a minute later for a supported model, and null for an unsupported one.